The alarm's request code is a bare literal (12345) in the boot receiver. If another place that schedules or cancels the same alarm uses a different number, it gets a separate PendingIntent and so a duplicate or uncancellable alarm. The code should come from one shared definition so every caller matches.

Right now the boot receiver builds an Intent for MyAlarmReceiver and wraps it with PendingIntent.getBroadcast using the hard-coded request code 12345 and FLAG_UPDATE_CURRENT. The comment above it depends on that code being fixed. Only then does a later call replace the same alarm instead of adding another. That guarantee only holds if every place creating this PendingIntent uses the identical number. Repeating a literal makes it easy for one copy to drift, and the alarms would then quietly multiply.

I'll take the code from a constant, REQUEST_CODE, on MyAlarmReceiver itself, since that class is the target of the intent. I still need to make sure that constant exists with the value 12345, so alarms already registered keep matching. Any other getBroadcast call for this receiver, such as scheduling from an activity or a cancel path, probably also needs switching to it. The same cleanup is replacing the log trim limit with a shared MainActivity.TRIM_SIZE elsewhere. A useful test would schedule twice, once at boot and once elsewhere, and check that AlarmManager holds a single alarm that cancelling removes.